The radio player screen never connects to the audio cache service. Because of that, the cache file is never opened or loaded, and no cache status is reported on screen. The activity should connect to the cache service whenever it starts, and disconnect when it stops, alongside the player service. It should then begin reporting cache status once the connection is ready.

The activity already has a cacheServiceConnection. Its onServiceConnected sets cacheServiceBound, opens "audio_cache.dat" and requests a load of "Radio249571_cache.dat". A disconnect callback clears the bound flag. However, nothing in the start path binds to AudioCacheService. Only the player service is bound, with its PLAYER_TYPE extra, so the callback probably never runs. The stop path likewise unbinds only serviceConnection. I'll add a guarded bind next to the player-service bind, keyed on cacheServiceBound. I'll also add a matching unbind in the teardown, resetting the flag, so we don't leak the connection or call unbindService on something never bound.

The status reporting belongs in onServiceConnected, right after the load request. That is the first point where audioCacheService is usable. There I create a CacheStatusTask, give it a reference to the activity, and execute it. The class and its activity field still need checking to confirm they exist as I expect. Since the flag is only set on connect, a quick start/stop before the connection arrives could leave a binding unreleased. That deserves a look. A test should check that a start/stop cycle binds and unbinds the cache service exactly once, and that the status task starts only after connection.